Beating each boss only earns the ordinary boss achievement. Players who take a boss down quickly get nothing extra. Add a separate "speed" achievement for each of the same bosses, earned when the boss is beaten within 30 seconds of its stage being opened. This gives skilled players something to aim for.

Just before this point, checkAchievements grants the boss-clear achievements (up to id 42) when GameCanvas.victory is set and the current stage matches the boss's stage. Nothing records when a stage begins, so the check cannot tell a fast clear from a slow one. I will keep a static stage start time on GameCanvas and have Loader set it whenever it opens a map. I will then loop over the same seven boss stage pairs, mapping each to ids 43 through 49. Each id is granted once, guarded by claimed being -1. It goes through register and grantReward like the others.

A table plus a loop keeps this to one block instead of seven near-copies. The comparison is on whole seconds, so it uses integer division by 1000 and allows up to and including 30. The test should show that 31 seconds gives only the normal achievement and leaves claimed[43] at -1. It should also show that a fresh start time grants the speed achievement and its reward item.